In the live player's floating window, pressing "previous channel" while on the first channel of a group jumps to the first channel of the previous group, not its last. Someone stepping backwards through channels therefore skips most of the previous group, and this doesn't match what people expect from a channel-down key. The wanted behaviour: from the first channel of a group, "previous" lands on the last channel of the group before it, and the existing "没有频道了" notice still appears when there is no earlier group.

The previous-channel handler in LiveFloatHelper loops over channelGroups to find the current item. When the current item is the first one in its group, it steps nextChannelGroupIndex back to the earlier group. It then sets nextLiveChannelItemIndex to 0. The comment above the loop even notes this: group 2 item 0 leads to group 1 item 0. So the group step is correct, and only the item index inside the new group is wrong.

The fix is to set the item index to that earlier group's getLiveChannels().size() - 1 instead of 0, and to change the comment to match. I'm keeping the existing early return with the "没有频道了" toast. That return comes before the index is set, so it still covers the case where there is no earlier group. One risk is an empty previous group: size() - 1 would be -1. That probably needs a look to confirm that empty groups can't reach this point. The branch that stays in the same group is left as it is.

For the test, I'll extend the existing LivePlayActivityTest case. Overlays are allowed through ShadowSettings.setCanDrawOverlays. The test opens the float window from the settings menu: group row 4, then that group's second item. It then takes the float view root from FloatWindowManager.INSTANCE using LiveFloatHelper.FLOAT_VIEW_KEY, clicks play_pre, and asserts that chanelName shows "CCTV2". With the fixture playlist, that should be the last channel of the previous group, which the old code would have got wrong.